On the main screen, leaving the app and coming back while the rewarded-video tip is still open stacks a second tip on top of the first. Also, a VIP user can still see the rewarded-video button even though VIPs are not offered rewarded videos. Only one tip should ever appear, and VIPs should never see the button.

The method that updates the rewarded-video button shows the button when the user is not VIP, the video is loaded and shouldShowRewardedVideo() allows it. In that case it builds a new ShowTipsBuilder tip whenever UserManager.showShowTipRewardedVideo() is true. The method probably runs again on resume. The flag is probably cleared only once the tip is dismissed, so a pause and resume with the tip still open builds a second tip. I will guard the builder with showtips == null. That leaves the existing showtips field as the marker for an open tip and keeps the flag's meaning as it is. A test should pause and resume with the tip open and check that there is still exactly one close button.

The VIP branch of the user-detail update hides the free details and the ads layout. It never touches rewardedVideoButton, though. If the button was visible before the user became VIP, it stays visible. Hiding it there fixes that. A payment test should check that main_rewarded_video_layout is GONE after the upgrade.